Activities built on BaseHomeActivity, including the dim level screen, reach the home cache through an accessor called getCache2(). The "2" suffix says nothing about what the method returns. It suggests a second or temporary cache and makes readers wonder whether a different one exists. We want each of these activities to read and write devices, groups and meta groups, and to build its API clients, through one plainly named cache accessor, with no change in behaviour. This matters because new screens copy these patterns, and the odd name keeps spreading and confusing people.

In DimLevelActivity every cache access goes through getCache2(). That covers getDevice and getGroup lookups, putDevice and putGroup writes with Origin.SELF after a local dim level change, and the cache passed into the DeviceSettingsService and GroupApiClient constructors. The same pattern appears in the other BaseHomeActivity subclasses I am touching: the open door notification, overheat protection and ELSG shutter slats screens. One of those also uses getMetaGroup. The logic around these calls is fine. The only problem is the accessor's name, which implies a second cache that probably does not exist as a separate object.

I am going to rename the call sites to getCache(). The alternative the code suggests is a thin getCache() that delegates to getCache2(), so call sites could move gradually. That leaves two names for one thing, which is the confusion I want to remove. A full sweep is mechanical and easy to review, because every hunk is the same token swap. I also need to look at BaseHomeActivity, or wherever the accessor is defined. I want to confirm that getCache() is declared there with the same return type, and that no older getCache() with a different meaning is shadowed or overloaded. Otherwise the rename could quietly point code at a different object.

Behaviour has to stay identical, including the current edge cases. setGroupDimLevel still returns early when the group is not an AbstractSwitchingGroup. The device path still casts the functional channel to IFeatureDimmerState. The title setup still checks whether the device or group is null. The extended group branch still tests getOnLevel() against 1.0025. In the overheat screen the meta group label lookup still dereferences getGroup without a null check. I am not changing any of that here, only the accessor it goes through.

Other files that still call getCache2() have to be updated in the same sweep. I will also search the project for any remaining references, including tests, fragments and services that might reach the accessor through an activity reference. If the old method is then deleted, the compiler will find anything I missed. That is the strongest guarantee the rename is complete, so I prefer removing it to deprecating it.

For tests, there is little new logic to pin down. A useful check is that setGroupDimLevel and the device dim level path still write the updated dim level back to the same cache instance that getGroup and getDevice read from. Origin.SELF should still be the origin used. Existing activity or cache tests that stub the accessor also need their stub renamed, or they will stop compiling.